The red-envelope skin list handler still relies on opaque, hard-to-read names for two things. One is the blank-string helper that decides whether a refresh should clear the old items. The other is the callback interface the handler implements. These should be replaced with the standard, readable library and Kotlin types, in line with the other list handlers, so the code is understandable and maintainable.

Right now RedEnvelopeSkinResultHandler implements wb.l_2<Any?, Unit> and checks the fragment's scrollCursor with n0_2.b(...). A refresh resets scrollCursor to an empty string first. When the check passes, adapter.b_4 is cleared before the new page is appended through adapter.d. Neither name says what it does. I'm moving to kotlin.jvm.functions.Function1<Any?, Unit> and StringUtils.isTrimEmpty from the blankj utilcode package. Those are the clear, standard equivalents, and the friend-list, PK target and black-list handlers are getting the same substitution. Keeping the semantics exact matters. isTrimEmpty treats null, empty and whitespace-only cursors as a first page. I should confirm the old helper behaved the same way; if it didn't, the clear-on-refresh behaviour would change.

The rest of the handler stays as it is: the isAdded guard, the append and the finishRefreshLoad handling. The n0_2 import goes and the StringUtils import comes in. Callers that build this handler as a lambda-like object should keep working, because it is still a one-argument function type returning Unit. A test should pin down that an empty or blank scrollCursor clears the existing items. It should also check that a non-empty cursor appends without clearing.